The share screens tell "my shared devices" and "devices shared with me" apart by the bare integers 0 and 1. These are scattered across the fragments and the list adapter, so it is hard to see what each value means. Give the two list types readable names that all of this code uses, with no change in behaviour.

Today ShareDeviceFragment sets its private type to 1 by default. MineDeviceSharedFragment keeps its own private type, starting at 0. ShareDeviceAdapter branches on type == 0 in several places: which layout, clMine or clShare, is visible; the edit-mode selection toggling; whether a click calls itemClickListener; and whether a long press is consumed. Nothing says that 0 means "mine" and 1 means "shared to me". Any new use has to repeat the literal and hope it matches. I will add one shared definition of both type values and point the fragments and the adapter at it. The values have to stay exactly 0 and 1, because the type also reaches fetchList requests, and the backend probably expects those numbers.

The adapter only ever compares against the "mine" value. Every other type still falls into the "shared with me" branch, and I keep it that way. Callers that pass literals to setType, and the listeners that inspect the type they are handed, still need a look. A test should show that the mine type shows clMine, lets a click toggle the selection in edit mode, and leaves a long press unconsumed. The other type should show clShare and consume a long press.